The push stream view never recovers by itself after a network drop. When connectivity returns while the stream is disconnected, it should reconnect automatically, so live pushes resume without user action. While that reconnect attempt is in progress, the reconnecting state should be reported correctly.

The receiver callback already checks NetworkHttpUtils.checkNetState(getContext()) and calls reConnect() when isConnect() is false. It then clears isReconnet. However, the filters registered on broadCastReciver cover only the face-live destroy, back-pressed and pause actions. A connectivity broadcast therefore never arrives, and that branch probably never fires on a network change. The fix is to subscribe to "android.net.conn.CONNECTIVITY_CHANGE" next to the existing putFilter calls, before commit(). Nothing ever sets isReconnet to true. I'll set it just before reConnect() so anything reading the flag during the reconnect sees it, and leave the existing reset afterwards.

I should check how the callback tells actions apart. If it dispatches on the action string, the connectivity action needs to reach the network branch and not fall into the pause or destroy handling. The comment in setStreamParam about parameter order is redundant, so I'll drop it. A test should send a connectivity broadcast while disconnected and with the network up, and assert that reConnect runs once and the flag is reset afterwards. It should also check that a connected stream is left alone.